The splash launch logic is hard to read. It uses generic names like `i`, `j` and `s`, a bare `0` for the preferences mode, and builds the "Version111" key twice with StringBuilder chains. I want it cleaned up so it reads clearly, without changing behaviour. The first launch of a version should still show the guide, and the run count should still be stored.

Right now `run()` reads the `appRunCount` preferences with mode `0`. It builds the key "Version" + 111 with a StringBuilder, reads the count into `i`, and calls `launchGuide()` when the count is zero, otherwise `launchAudioList()`. It then rebuilds the same key into `s`, computes `j = i + 1`, and writes it with `apply()`. The duplicate key construction is the real hazard: if someone edits one copy and not the other, the counter would be written to a different key than the one read. I'll build the key once into `key` and use it for both the read and the write. I'll name the values `preferences` and `runCount`, and replace `0` with `Context.MODE_PRIVATE`, which needs the Context import. The constructor parameter becomes `activity` with `this.activity`, matching the renames I'm making in the recorder fragments and listeners.

Behaviour must stay identical. The branch is still chosen before the increment, and the write stays asynchronous through `apply()`. A test should check two things. With no stored value, the first run calls `launchGuide()` and leaves the count at 1 under "Version111". With a nonzero count, it calls `launchAudioList()` and increments the count.